The Pascal's triangle code in the Butt view model works, but its method names say nothing about what the methods do. zeStepWithBodyT, upPullupsState, hardBicepfUtils, estPressLiteUsa and htTrainingMeetM read as noise, so anyone reviewing or debugging the triangle printing has to trace every body to follow it. The methods should be renamed to describe their roles: the entry point, filling and printing the grid, indenting a row, printing one indent block, and summing the two cells above. Behaviour must stay exactly the same. This matches similar naming cleanup across other classes in the project.

Today the constructor checks isCarriageHigh(), which is carriageValue > 166. When that holds it calls a static entry point. The entry point builds a 14×14 int array through Array.newInstance and hands it to a method that fills and prints the triangle. That method sets column 1 of each row to 1. It then fills each row i for j from 1 to i-1 through a helper that sets arr[i][j] to arr[i-1][j-1] + arr[i-1][j]. Row 0 and column 0 are never written, so they stay 0 and act as the border. When printing, the first column of each row goes through a helper that prints one three-space block per remaining row, arr.length - i blocks. Every other column is preceded by two spaces. Nothing is wrong in the logic. The only problem is that the names are unreadable.

I'm choosing plain renames over restructuring. The code hints at cleanup I could do. indentRow takes a spaces argument that is only assigned to spaceIndex and then overwritten by the loop. spaceIndex is static state that could be a local variable. The reflective array creation could be an ordinary new int[14][14]. All of that would change structure or signatures, though, and the goal here is readable names with identical output. So I'm keeping the parameters, the static field and the array creation as they are. The new names are printPascalTriangle, fillAndPrint, indentRow, printIndent and sumAbove, and each says what its method does. The existing doc comments already describe fillAndPrint and indentRow accurately, so they can stay unchanged.

The call sites within this class need updating: the constructor's call to the entry point, the fill loop's call to sumAbove, the print loop's call to indentRow, and indentRow's call to printIndent. All of these methods are public static, so other code could call them by the old names. I still need to search the project to confirm nothing outside this class does before I drop the old names. The other classes I'm touching at the same time get similar descriptive or placeholder names. None of them should depend on these methods, but I'll verify that with the compiler.

A test should pin the printed output for a 14-row array, captured from System.out before and after the rename. That covers the indentation counts, for example 39 spaces on row 1 with 14 rows, and values like arr[4][2] = 3. It should also confirm that text is still set to "This is dashboard fragment" whether or not the triangle prints.